The helper in MainActivity that builds each ViewPager page is named as if it always returned a list view. Its comment says it builds the page view for a selection, so the name misleads readers. It should carry a name that says it returns a page view, and initViewPager should use it.

Right now initViewPager calls getListView with selections 0 through 3 and adds each result to the list handed to GuideRankingAdapter. The helper switches on selection; case 0 is the game hall page. Its doc comment says it builds the page view in the ViewPager for a selection, and it returns a plain View. The name suggests a ListView, which does not match what the method is for. The fix is a pure rename to getPageView, with the four call sites updated to match. I am keeping the switch body, the local variable names and the signature's parameter and return type as they are, so behaviour stays the same.

The method is private, so nothing outside this class can call it. Any remaining reference inside the file still needs a check so it compiles. There is no behaviour to test beyond the four pages still showing up in order.